In the ID token issuer check, the parsed URI of the token's `iss` claim sits in a variable named `audUri`, which suggests the audience claim. That misleads anyone reading or auditing the verification logic. The name should say that it holds the token's issuer.

In `IdTokenVerifier`, the issuer check builds `issUri` from the configured `issuer` and parses `claims.getIssuer()` into a variable called `audUri`. It then compares scheme, host and port. On any mismatch it throws `AuthorizationException` with `CODE_033` and the token's issuer. The logic compares the right values, but the name `audUri` points at the audience claim. A reader could easily assume the audience is being checked against the issuer, or mix it up with a separate audience check elsewhere in the verifier.

I'm renaming the variable to `tokenIssuerUri` so it is clear which side of the comparison comes from the token and which from configuration. This is a pure rename inside a local scope. The scheme, host and port comparisons and the exception stay exactly as they are, and nothing outside the block refers to the variable. No tests need to change. The existing issuer-mismatch tests should still pass unchanged.